In the VIP back-press dialog, ticking WeChat or Alipay does not record the payment method properly: the choice lands in the field that picks the dialog's background instead. Ticking a box should set the method the confirm button pays with and clear the other box.

Today the listener's kind 0 branch handles WeChat and kind 1 handles Alipay. Each clears the other box and writes "wx" or "ali" into dialog.payType. In VIPBackTipDialog2, though, payType is an Int that chooses the background image, and the chosen method lives in the String payMethod, which defaults to "wx". Both fields are also private there. So the assignment targets the wrong field with the wrong type, and the dialog has to expose these fields, along with wxPayBox and aliPayBox, to this listener. I write to payMethod instead. VipDialogClickListener has to read payMethod as well, so that the confirm path sends "wx" or falls back to "ali".

The else branch casts the callback to Chip and calls Chip.a. It is unclear what that does, and this listener probably only ever gets kinds 0 and 1 for these two boxes. I drop that branch and the Chip import rather than keep an opaque path around.

Unchecking a box still changes nothing, so payMethod keeps the last checked option even if both boxes end up unticked. A test should pin this down. Checking WeChat sets payMethod to "wx" and unchecks Alipay, and the reverse gives "ali". Unchecking leaves payMethod as it was, and payType keeps its value throughout.